IapManager has small readability problems. The constructor starts by explicitly setting mActivity to null. In the payment request code, a local variable uses the "m" member prefix, so it reads like a field. I want this tidied up with no change in behaviour.

The constructor receives an Activity but its first statement assigns null to mActivity, before the command and payment request utilities are created. A freshly constructed object's fields already start out null unless their declaration says otherwise. So this line is probably just noise, and it hints that the activity is deliberately discarded. Before dropping it, I still need to check how mActivity is declared and where the rest of the constructor sets it. That tells me whether removing the line changes anything.

In the payment request path, the value read from the returned Bundle under "req.id" is stored in a local named mRequestId. The project uses the "m" prefix for member fields, so this name is misleading. I'll rename it to a plain local name. The check stays as it is: a null or zero-length id still sends "Payment request was failure." through requestHandler. Since behaviour should not change, existing tests only need to keep passing. A useful test would pin down that an empty or missing "req.id" still produces that failure message.